The comment ("评价") screen for a community post no longer matches the backend's current request contract and the reshaped beans it relies on. It still builds its comment-list query, new-comment payload and report payload with the old field names and paging key, and uses the old like-state accessors and nullable callback signatures. As a result the screen probably fails to build or sends requests the server ignores. The comment list, posting a comment, liking and reporting need to behave as before, but speaking the new field vocabulary the rest of the community code uses.

The screen does four things against the server. It loads comments 10 per page by wrapping a MarryCommentListPara in a Page. It posts a comment through MarryInteractionUtil with a MarryDetail2. It toggles a like and adjusts article.likes locally. It opens MarryArticleReportActivity with an InsertReportPara extra. Each of these still uses names the beans probably no longer have: commentType, labellevel and userId on the list filter, param on Page, pid and to_user on the comment, pid/type/label/reported/report/nickname on the report, and isZan()/setZan() on the article. The cause is a rename on the server side. The newer view models filter with isDel, status and replyUserId, and this screen has to follow them.

I'm keeping every value and only moving it to its new key. The list filter sends isDel "2" where commentType "2" was, status "1" where labellevel "1" was, and the current user as replyUserId. The paging envelope carries the filter under t. The new comment sends the post id as mqId and the empty recipient as an empty title. The report moves the post id to baseId, the "1" level to level, the computed MarryUtil.getReportType value to type, the "2" to source, and the blank label and nickname to otherId and userId. A mapping that keeps values is easy to check against the server's field meanings. Inventing new values here would mix a behaviour change into what is a contract fix. I still need to confirm with the backend that each old value really means the same thing under its new key, especially status "1" and source "2".

The like state is now a plain property, so setBottom reads article.isZan directly and the success callback assigns it. The rule stays the same: a blank value means not liked and the count drops by one, a non-blank value means liked and the count rises. The MarryInteractionUtil.Response callbacks now appear to take non-null String for both data and message, so the overrides have to drop the nullable types or they won't override. The leftover null-handling on data becomes redundant but harmless. I'll leave it for now rather than widen the change.

Other callers of MarryCommentListPara, Page, MarryDetail2, InsertReportPara and the Response interface will probably need the same treatment, and I still need to look for them. The report activity also reads the extra, so the bean's field names must line up wherever that activity reads it. The comment-list URL, RootUrlUtil().getSysPostChilds, stays the same, so only the body changes.

A test should serialise the page request with Gson. It should assert that the JSON has pageNum, pageSize 10, and a t object holding isDel "2", status "1", the pid, and replyUserId equal to the stored user id, with no leftover old keys. For the like toggle, a liked response should raise likes by one and show the highlighted icon, and a blank response should lower it by one and show the plain icon. The report intent's InsertReportPara should carry baseId equal to the post id, level "1", source "2", and the type from getReportType("1", "1").